Pack rows in the settings carousel decide between opening the subscription page and unsubscribing from a separate okEnabled string that only duplicates the pack's subscription state. The select listener and the info popup should act directly on whether the pack is subscribed. That way the two can't drift apart.

Right now SettingsPackSelectListener shows progress and then checks selectedData.okEnabled. A non-null value other than "true" hides the progress and opens the subscription page. Null or "true" goes to the state fetch, and SubscriptionStateCallback then reads data.subscribed on a 200 response to decide between opening the web view and handling an unsubscribe. So one click is judged by two fields, and the callback has to redo the subscription decision after a network round trip. I'll branch on subscribed itself and drop okEnabled from SettingsCarouselData. The same rename goes into SettingsPackInfoClickListener, where "true" in any case makes the plain OK button.

With that, the request path only ever carries packs that are subscribed, or whose subscribed is null. The redirect branch in SubscriptionStateCallback can go, along with its wifiDisabled field and the owner.loading assignment, so it just dismisses progress and calls onUnsubscribeResponse. The constructor keeps its wifiDisabled parameter for now so callers don't break. Null subscribed takes the unsubscribe route, matching how null okEnabled used to behave. Anything that filled in okEnabled probably needs to set subscribed instead, and that still needs a look. Tests should cover "TRUE", "false" and null: only a non-null, non-"true" value opens the subscription page, and "true" in any case gives the OK button.